getCommonBaseParam no longer compiles against the current utility classes. The IP, IMEI, MAC and version-code lookups it calls have been renamed or moved. Every request builds its BaseParam here, so it has to use the current helpers and keep filling the same fields.

getCommonBaseParam builds the BaseParam sent with each request. It fills userId, ip, requestSource, appVersion, deviceType, packageName, imei, mac, language and versionCode. Four of those calls point at helpers whose signatures have moved. CommonUtil.getWIFILocalIpAdress no longer takes a context, so I drop the App.get() argument. The IMEI comes from SystemUtil.getDeviceId(App.get()) rather than CommonUtil.getImei. The MAC comes from SystemUtil.getMacAddress(App.get()) rather than getMacAddr. The version code comes from SystemUtil.getVersionCode() rather than getAppVersionCode.

This is the same kind of renaming happening elsewhere in the project, such as getChannel becoming getChannelName and instance becoming INSTANCE. So I only point the calls at the current names and leave requestSource, deviceType, language and the other fields alone. I should still check that getDeviceId and getMacAddress return the same kind of string the backend expects in imei and mac, for example whether either returns null where the old helper returned an empty string. A test should build a BaseParam and check that all of these fields are filled.